Booking tests cover whole-pack stepping but not fractional stepping on a later offer. In fractional mode, pressing decrease on a later offer holding two halves should leave one half, with units halved too. The test header's "E rules" label is also unclear and should say booking rules.

The decrease test steps through whole packs. After three decreases, the first offer keeps one pack at 60 units, and the next offer resets to zero and goes inactive. Nothing checks what decrease does under the FractionalNumbers step type on an offer past the first. The first offer's keep-a-pack rule could easily leak into that path, or the whole-pack step could be used there by mistake. I'll extend the same test rather than add a new one, because it already has the helpers `show`, `offer` and `packs` and the booked-medication setup. I'll show a fractional step with a second booked medication, "m1", holding 1 pack at 60 units and a divisor of 2. Then I'll decrease it once.

The assertion should pin the whole pair for index 1: 0.5 packs and 30 units. That way the units are checked to scale with the half step, and they cannot just stay at 60 or drop to zero. If the view model fails this, its decrease logic probably needs a look for fractional steps on later offers. I'll also rename the class doc to "Booking rules".